The referrals pager screen no longer builds. It pulls resources and its screen-tracking listener from packages that do not match the rest of the app. Its adapter extends a base class with an unclear name, and it enables swiping through a pager field the shared pager base does not provide. It should compile against the app's own resources and shared pager base, and keep its two swipeable tabs.

Right now the fragment imports R from app.core and ActivityScreenListener from app.core.sdk.session.analytics.screen. Its ReferralsPagerAdapter extends m_2, a name whose meaning is unclear. In onViewCreated it calls mViewPager.setPagingEnabled(true) after super. The shared PagerFragment holds the pager in a protected field named viewPager and starts paging disabled, leaving subclasses to switch it on. So I rename the call to viewPager and keep it after super.onViewCreated, where the field is already set. The adapter should extend the standard androidx FragmentPagerAdapter. The listener should come from AnalyticsTracker.ActivityScreenListener, and R from it.thun.app.THUN.R, the same move the challenges pager makes. I don't want to keep an alias class around under the odd name; every pager should use the real androidx type.

getScreenName still returns R.string.screen_referrals_list, so that string has to exist in the app's resources; I still need to confirm it. PagerFragment declares an abstract getTabTitle, and the challenges pager renamed its getPageTitle2 to match. This fragment's title override probably needs the same rename, so I still need to check it. A test should check that swiping is enabled once the view is created, that the adapter serves both tabs, and that the screen name resolves.